The game only handles English and Spanish devices. A phone set to Czech gets no Czech city names in the level grid, the game screen or the learn screen. Czech users should get their own level files, so that the quiz buttons, stage counts and learn entries show Czech names such as "Paříž". The other languages must keep working as they do now.

Level loading goes through loadJSONFromAsset, which picks a folder from the device language. The existing LevelFilesTest loops only over English and Spanish. A Czech locale probably falls through to a default folder today, so Czech users see the wrong names. I add Czech level assets and teach the loader to map "cs" to its own folder. Mapping the language is better than a special case in each screen, because MainActivity's grid, GameActivity and the learn screen all read the same files.

In this test class I add a case that sets the default locale to cs_CZ, starts level 1 and waits for the first question. It then checks that the button for the correct answer reads "Paříž". That pins the game screen end to end, not just which file the loader picks. Changing Locale.setDefault is global to the JVM and would leak into other tests, so I save the starting locale in a field and restore it in an @After tearDown. The same save-and-restore goes into MainActivityTest. The files test also gains a per-language check that each loaded JSON equals the matching asset.